Several screens format prices by calling the shared price formatter under names it does not provide. Among them are parsePrice, format, formatPrice, parseMoney, formatAmount, priceString, parseMoneyWithCurrency, formatWithCurrency, getPriceText, deleteEndZero, subAmountWithCurrency, processPriceShow, getPriceSpan, simplePriceSpan and processPriceShowWithSizes. Those calls do not build today. The screens pass amounts in cents, either as numbers or as numeric text, sometimes null, and expect the same yuan text, stripped decimals and price spans the formatter already produces. Every one of these names should work, and each should behave exactly like the existing formatting.

PriceFormatter already does the real work. formatCents turns a cent amount into yuan text and formatPriceText removes trailing decimal zeros. splitNumberAndUnit separates an amount from its unit, and buildSimplePriceSpan and buildDecimalPriceSpan build sized spans. The last method in the class keeps only digits and dots, so "￥12.50" gives "12.50". What is missing is the set of other names the screens call. Each of the cent-taking names needs two forms, because the cent amount arrives either as a Number or as text.

I want every cent-taking name to go through a single path. Two private cents helpers normalise the input. A null Number becomes 0, and text goes through NumberUtils.parseDouble. My comment will say that null or unparsable text counts as 0, so I still need to confirm that parseDouble really behaves that way and does not throw. parsePrice then calls formatCents on the result. format, formatPrice, parseMoney, formatAmount, priceString and formatCentsByBy all delegate to parsePrice. The name formatCentsByBy is unclear, but a screen calls it, so it stays. The currency-prefixed names all delegate to parseMoneyWithCurrency, which treats a null currency as an empty string.

Another option is to rename the call sites in the screens to the existing methods. I am leaving the screens untouched, though, so the names have to exist here. Writing the formatting again inside each alias would let their results drift apart over time. Thin delegates keep one definition of the output, and a later fix to formatCents reaches every name at once.

Several edge cases need attention. formatPrice(currency, cents) ignores the currency it is given. That matches its doc: the caller draws the symbol itself. getPriceText and formatWithCurrency, in contrast, do prefix the currency, so the two groups must not be confused. Having the same name overloaded for Number and String means a caller passing a bare null literal gets an ambiguous-call compile error. Callers with typed variables are fine. The span methods replace a null currency or price text with "" before calling the builders. subAmountWithCurrency returns "" for null and otherwise returns the second part of splitNumberAndUnit. I still need to check that the second part is the number and not the unit, since the doc promises "$1.50" gives "1.50". simplePriceSpan with a Number runs parsePrice first. Its String overload takes already-formatted price text, not cents. The two overloads therefore read their argument differently, and the parameter names say so.

deleteEndZero is annotated @NotNull while the rest use @NonNull. I need to confirm that both annotations are imported in this file, or else switch to the one already present. SpannableStringBuilder and NumberUtils must also resolve. They are probably imported already because the existing span builders use them, but I should check.

Tests should pin several things. A null Number, null text and text like "abc" must all give the same result as formatCents(0). The Number and String forms of each name must agree for the same value, for example 1250 and "1250". parseMoneyWithCurrency("$", 1250) must give "$12.5", as the doc states, which also fixes how formatCents drops trailing zeros. A null currency must yield no prefix, and formatPrice with a currency must return the bare amount. deleteEndZero must match formatPriceText, and subAmountWithCurrency("$1.50") must give "1.50". processPriceShowWithSizes and processPriceShow must produce the same spans as buildDecimalPriceSpan and buildSimplePriceSpan for the same inputs.